When the counter progress changes while an animation is already running, the view can end up with a stored progress that does not match what it actually animated to, and the last frame may not be redrawn. The bar should settle exactly where the finished animation aimed and show it.

Right now, when no animator is running, the view builds a ValueAnimator from currentProgress to targetProgress. In onAnimationEnd it sets currentProgress to targetProgress, reading the field at end time. targetProgress can change while the animation runs, and the early return means no new animator starts then. So currentProgress jumps to a value this animation never reached, while animatedProgress still holds the old end value. The next animation then starts from a point that was never drawn. The fix is to capture the target in a local, endProgress, when the animator is created. The same value then feeds ofFloat and is assigned in onAnimationEnd, so the stored progress matches what this animation aimed at.

I also add a postInvalidate in onAnimationEnd so the settled state gets drawn. A drawn final frame should not depend only on the last update callback. onAnimationCancel stays as it is. A test should change targetProgress mid-animation and then check that currentProgress equals the value the animation started toward. It should also check that a later animation starts from there.